UpdateDateTimeDocument, along with other generated XMLBeans types in the same compiled schema, carries a type handle that no longer matches the compiled schema resources on the classpath. Class initialization fails, so nothing can use these types. They need to match again so documents bind and parse.

Right now the static `type` field in UpdateDateTimeDocument resolves the handle "updatedatetimea64adoctype" against the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The interface's own doc comment says that both the system name and the handle must match the compiled schema resources. If they don't, class initialization fails and every use of the type fails with it. The handle suffix has probably shifted because the schema was recompiled, so the current string no longer resolves. The type system name stays the same; only the handle is stale. The fix is to point it at "updatedatetime8811doctype".

I could rename the handle in the schema resources back to the old name instead. That would fight the compiler, though, and other interfaces in the same system are being realigned too: LotDocument, LongitudeDocument, NameType, ItemType and others. The consistent approach is to update each handle string to match, and the remaining interfaces probably still need a look. A test should load each affected interface, check that `type` is non-null and resolves, and round-trip a small document through the Factory.